The two-axis area of the colour picker doesn't react to dragging. Moving a pointer across it should consume the drag and report the pointer's position relative to the area, each axis as a fraction from 0 to 1 and kept inside that range even when the pointer leaves the bounds. The picker's saturation and brightness then follow the finger or mouse.

This file gathers merged lambda classes, each picking its body from a `kind` argument, as `w3` does with its `require(kind == 3)`. The two-axis picker needs a drag callback, which takes a `PointerInputChange` and has no counterpart here yet. I'm adding a `DragCallback` class that holds the kind, the `AwaitPointerEventScope` and an `onOffsetChange(Float, Float)` callback. When a change has a nonzero `positionChange()`, it consumes it, so a stationary event isn't swallowed. It then hands the position to the callback, normalised against the scope's bounds. The size comes from `scope.node.size`, a width/height pair packed into a Long. `SettingsScreen.normalizedPosition` unpacks it, divides, and clamps each axis with `coerceIn(0f, 1f)`. I'm keeping that math in the static helper rather than inline so it can be tested without a pointer scope. Unlike `w3`, this class doesn't check `kind`. It only stores it, and the body is always the picker's.

A zero width or height is an edge case. Dividing by zero gives NaN or infinity, and `coerceIn` probably doesn't turn NaN into a usable value, so a zero-sized node still needs a look. A test should pin down several things. A position in the middle maps to the matching fractions. Positions outside the bounds clamp to 0 and 1. The packed width and height are not swapped. Consumption happens only when the position actually changed.